The left menu on a NAS connection has no way to reach smart playlists, TuneIn internet radio or the user's favorite radio stations, even though the app now has screens for them. These three entries should appear in the NAS child menu in their proper places, and each must open the right screen. Smart playlists should only show when the music service is new enough to support them. The two radio entries should only show when the music service offers internet radio. Otherwise users get menu items that fail. The menu manager should also move to AndroidX and to the common server type.

The NAS child menu is built in prepareChildMenuItem from the string array nas_child_menu_arrays. A parallel int array, menuTypeArray, gives the menu item type for each position. Today it has 11 slots: index 1 is type 2, index 2 is type 12, indexes 3 through 9 are 3 through 9, and index 10 is type 13. Entries are hidden by comparing each localized array string with a resource string. That is how private collection, Qsync, the trash can and frequently played drop out when unsupported. Nothing in the mapping covers smart playlists, TuneIn or favorite radio, so the activity cannot route them.

The new order of the array I am adopting is: index 1 is type 2, then 3, 4 and 5, then smart playlist, then 6, 7 and 8, then TuneIn, then favorite radio, then 9 and 13. That makes 13 slots. Type 12 no longer has a slot. The resource array has to match this order and length exactly, so nas_child_menu_arrays in every locale still needs a look and an update. If the array and the mapping differ in length, the lookup by index goes wrong or out of bounds.

DefineValue's MENU_ITEM_TYPE_* constants have nothing for these three screens. I will declare public constants on this class with values 14, 15 and 16 and document that. Bare literals like the existing ones would leave the activity's routing with no shared name to match against. I would rather not reorganize DefineValue in this change. The activity that dispatches on menu type probably has to recognize these values to open SmartPlaylist, TuneInFragment and MyFavoriteRadioFragment; that needs checking.

For visibility I keep the existing approach of matching the localized text. The code already relies on it, and a type-based filter would mean reshaping the loop. The comment already warns that each resource string must equal its array entry exactly. So smart_playlist, tunein and my_fav_radio must be byte-identical to their array items in every translation, or the entry will never hide.

Smart playlists show only when CommonResource.checkAPPVersionSupport with APPVERSION_50_SMART_PLAYLIST_SUPPORT returns 1. Both radio entries show only when CommonResource.getMusicStationAPI() is non-null and canInternetRadio() is true. The null check matters because the menu may be built before the music station API exists. In that case radio stays hidden rather than crashing, and it is only re-evaluated if the menu is rebuilt.

Alongside this I will switch the FragmentManager import to androidx and replace Server with QCL_Server in the field and constructor. Every caller of RootMenuListManager's constructor must then pass a QCL_Server. A test should cover four things:
- With both features supported, all 13 positions map to the intended types, including 14, 15 and 16.
- With an old music service, only the smart playlist entry is hidden.
- With no internet radio or a null API, both radio entries are hidden and the rest are unaffected.
- The earlier hide rules for private collection, Qsync, trash can and frequently played still behave as before.